The decoder setup in PreviewHelper names `android.media.MediaFormat.KEY_MIME` by its fully qualified name. Every other Android media type there is imported and used by its short name. The call should read consistently with the rest of the class, and the preview behavior must not change.

When a preview starts, PreviewHelper builds a MediaCodec decoder. It reads the MIME string from `Constants.Media_Format` under `android.media.MediaFormat.KEY_MIME`, then configures the codec with that format and the SurfaceView's surface, and starts it. `MediaCodec` is imported at the top of the file, but `MediaFormat` is written out with its full package inline. That makes the line long and does not match how the file refers to other Android types. Nothing is broken here; the issue is only readability and consistency.

I'll add an import for `android.media.MediaFormat` and refer to `MediaFormat.KEY_MIME` directly. Nothing else in the class uses the fully qualified name, and I don't see a conflicting `MediaFormat` type in this package, though that is worth a quick check so the import doesn't shadow anything. The resolved constant is the same, so decoder creation, configure, start and the early-return path behave exactly as before. No new test is needed; compiling and the existing preview flow are enough to confirm it.